The nearby-posts screen's tab click handler still loads each tab's list through static helpers on the activity class, and it runs a separate preparation call before opening the publish screen. The other callbacks of this screen are moving list loading onto the activity instance. The tab handler should do the same, so that every caller reloads the list one way, and publishing should open the send screen directly.

Right now the tab click listener calls the static `sjw_wszj.loadPage(wszjActivity, 1, true)` when switching to the first tab and `loadPage(wszjActivity, 2, true)` for the second. Before it starts `sjw_sendwb` it also calls `sjw_wszj.prepareSend()`, but only when the first p33 field ends in "jpg". The broadcast receiver and refresh callback are moving to instance calls on the activity: `showNearbyList`, `searchByFilters`, setting `refreshing` directly, and `onRefreshComplete` on the list view. If this listener keeps the static calls, the screen has two loading paths that can drift apart. So I route both tab switches through `wszjActivity.showNearbyList` with the same page number and the same `true` flag. I keep everything around those calls as it is: the adapter swaps, the labels, the visibility changes and the background changes.

Dropping `prepareSend()` means the send screen starts without whatever setup it did. I still need to check that `sjw_sendwb`, or the activity, now handles that setup itself, so nothing is lost. A test should pin down that clicking each tab loads page 1 or 2 with the refresh flag set and shows the matching adapter. It should also check that publishing with a p33 value ending in "jpg" opens `sjw_sendwb`, and that a value without that ending does not.